The wallpaper grid fragment talks to the image loader through a set of unclear, single-letter classes and fields (d_2, e_2, builder.b, builder.h, loader.a and so on). Nobody can tell from reading it which placeholder, caching or decoding options apply to the thumbnails. That makes the code hard to review and risky to change. The grid, and the other wallpaper screens, should use the image loader's readable, named API. Behaviour must stay the same: the same placeholder on empty URI or failure, memory and disc caching, EXIF handling, ARGB_8888 decoding, and per-tile download progress.

Right now WallpaperFragment builds its display options in a(bundle) by creating an e_2 and poking raw fields. It sets b and c to the app_ic_wallpaper_item_image drawable and h, i and m to true. Then it calls a(Bitmap.Config.ARGB_8888).a() to get a d_2. Each bind in the view method calls ThemeApp.getImageLoader().a(...) with the thumb URL, the holder's thumbnail, those options, a WallpaperLoadListener and a DownloadProgressListener. It works, but the names say nothing. Only the comments explain that the options are shared and cost 4 bytes per pixel.

I want to map each of these onto the library's DisplayImageOptions.Builder. The two drawable fields become showImageForEmptyUri and showImageOnFail. The three flags become cacheInMemory, cacheOnDisc and considerExifParams. The config call becomes bitmapConfig followed by build. The load call becomes displayImage with the same arguments in the same order. I would rather change the calls to their proper names than keep the old types and add comments to each field, because comments drift and the types would still hide what they do. The options are still built once and shared by every tile, and each bind still gets fresh listeners tied to its holder. That keeps progress on the visible tile.

This can't stop at one file. ThemeApp.getImageLoader has to return ImageLoader, and onCreate has to init it with a default configuration. It also needs to destroy an already-inited instance first, so a second application in the same JVM starts fresh. The listeners move to the named callbacks onLoadingStarted, onLoadingFailed, onLoadingComplete and onProgressUpdate, which now take the URI and view. WallpaperFullFragment needs the same builder. WallpaperSaveTask can drop its hand-built synchronous load and use loadImageSync with an ImageSize. Its bitmap may still be null after a failed load, and the existing NullPointerException catch still covers that.

A test should check the built options. They should use the placeholder drawable for both empty URI and failure, have memory and disc caching and EXIF handling on, and decode as ARGB_8888. Binding a position should call displayImage with that wallpaper's thumbUrl and the holder's thumbnail. Starting a load should reset the tile's progress bar to 0, and both completion and failure should hide it.